The placement count and the event count in AdEventRecorder come out wrong for a given time range. Each method seems to return the other's figure. Reports built from these methods mislabel their numbers. Each count should reflect what its name promises.

Right now countPlacementsBetween runs placementCountSql, and countEventsBetween runs sumEcpmSql. Both read column 0 as an int. The symptom, though, is that the two counts are crossed, which points to the queries being attached to the wrong methods. So I swap them: countPlacementsBetween uses sumEcpmSql, and countEventsBetween uses placementCountSql. The field names don't match the method names well, so I still need to check the actual SQL text of each field to confirm which one counts placements and which counts events. A sum of eCPM read through getInt would also be a strange fit, and reading the SQL will settle what each statement really returns.

I am choosing the swap over renaming the fields. Renaming could touch other methods that share these strings, so I will check where else sumEcpmSql and placementCountSql are used before going further. A test should insert a known set of events across a few placements inside and outside a range. It should then assert that each method returns its own distinct expected number for the start and end bounds.